The judgement document list crashes when the server returns a result with no response data. Instead of throwing, it should treat that case the way it already treats a response that has data but no list. The screen then keeps working and shows an empty or failed result instead of crashing.

In JudgeDocumentActivity, the onResult callback of getJudgementDocument calls judgeDocBean.getResponseData().getList() directly and hands the list to handleResult together with isRefresh and the response code. When getResponseData() returns null, that call throws a NullPointerException. The result never reaches handleResult, and the activity crashes. A response carrying only an error code, with no data body, is probably the usual trigger.

The smallest fix is to check getResponseData() for null and pass null as the list when it is absent. handleResult already takes a list that can be null, because getList() itself may return null, so no new path is needed. I am not adding an early return or a separate error branch, since that would skip handleResult's refresh and response-code handling. I still need to confirm that handleResult in BaseSecondActivity really copes with a null list. A test should feed a JudgeDocBean with null response data and check that handleResult runs with a null list and nothing crashes.